Drawable loading in the UI layer goes through several separate in-house helpers. GradientChipView uses compat.ChipResources.DrawableLoader, the progress timer binding uses app.util.DrawableLoader, and the call-connect binding uses res.DrawableLoader. Each of these wraps the same job, so the duplication adds maintenance with no gain. Move these call sites to the standard AndroidX AppCompat resource loading, so every view resolves drawables the same way and vector and tinted resources behave the same everywhere. The visible behaviour, including the chip's animated border, must not change.

GradientChipView loads its focused background from ChipResources.DrawableLoader.load. Its lazily built normalBackground AnimationDrawable uses the same call for four frames: left, top, right and bottom, 500 ms each, with a 500 ms exit fade. Each frame is forced with !!, so if any frame returns null, construction fails once init reads the property. The other bindings do the same work through their own loaders. AppCompatResources.getDrawable(context, id) already gives this in one place. It returns a nullable Drawable and handles vector drawables on older platforms.

I will switch to AppCompatResources.getDrawable and drop the custom imports, instead of merging everything into one project helper. The framework call is the standard one, and a new wrapper would only bring back the layering I am trying to remove. The nullability matches the old calls. focusedBackground stays Drawable?, and the frames keep their !! with the same failure behaviour and the same comment. Frame order, durations, isOneShot = false and setExitFadeDuration stay as they are.

The same change applies to ProgressTimerBinding (ic_timer, bg_onair) and to CallConnectBinding's theme-dependent reject, connect and receive drawables and its mic and accept drawables. In CallConnectBinding, Logger.Default.debug also moves to Timber.d. Other files probably still import the old loaders and need checking before those helpers can be deleted. A test should inflate GradientChipView and confirm the animation has four frames with 500 ms durations and is not one-shot. It should also confirm that the focused background resolves to a non-null drawable.